The OAuth redirect handling in the sender is fragile. It pulls the authorization code out of the redirect by assuming the code sits between "code=" and "&scope". If the provider orders the parameters differently, leaves out scope, or returns an error, the code is wrong or the app crashes. A failed token exchange also ends in a RuntimeException for most error types. I want the code read reliably from the redirect, a clean bail-out when none is present, a user-visible recovery that restarts authorization on failure, and no leaked resource streams.

Right now `auth` takes `uri.toString()` and substrings from `indexOf("code=") + 5` to `indexOf("&scope")`. If "&scope" is missing, or comes before "code", `substring` throws. If the code is URL-encoded, the raw encoded text goes to `newTokenRequest`. In the token-exchange lambda, only IOException is logged. InvalidGrantException, MessagingException and GeneralSecurityException are rethrown as RuntimeException, which probably kills the app on a background thread. Separately, `getClientSecrets` opens a raw resource stream and a reader and never closes either.

I'll cut the query string after the first '?', feed it to a `Uri.Builder` with `encodedQuery`, and read the "code" query parameter. That decodes the value properly and doesn't care about parameter order. I'm not using `uri.getQueryParameter` directly because the incoming Uri may not be hierarchical for a custom redirect scheme, and that method throws on opaque URIs. Rebuilding from the query substring avoids that. If there is no '?' or no code parameter, I log and return early instead of calling the token endpoint with garbage.

For the exchange, I'll collapse all four exceptions into one multi-catch. It shows the existing `R.string.reauthorizing` toast, logs, and calls `reAuthorize()`, which I still need to check is safe to call from inside this lambda's thread. It may also loop if the failure is persistent, so that's worth watching. The client-secret loading moves into try-with-resources so both the stream and the reader close.

Tests should cover a redirect with code and scope in either order, one with no scope, one with an encoded code, and one with no query at all, which should hit the early return. Each exception type from the exchange should end in re-authorization rather than a crash.